The party invite notification and tab-completion code in CommandManager is hard to read. A local variable is named `Player`, which looks like a type name. A trailing `continue` in the completion loop does nothing. Tidy both without changing behaviour so the code is easier to maintain.

When a leader invites someone, CommandManager walks `joined.players`. For each entry it looks up the ProxiedPlayer and holds it in a local capitalised as `Player`. It then messages every connected member other than the sender. The capitalised name reads like the class, which makes the null and isConnected checks confusing. I'm renaming it to `member`. That name says what it holds, and it doesn't clash with `proxiedPlayer`, which is the invited player named in the message. The same cleanup of vague local names is happening in the leader-handover and messaging code, so this keeps things consistent.

In the tab-completion loop, `continue` directly after `matches.add(playerName)` is the last statement in its block. From the closing braces it looks like nothing else in that iteration follows, so it is probably a no-op, but I'll confirm that before removing it. Neither edit should change behaviour. A test would check that the inviter never gets the "party.leaderInvitedPlayer" message, that offline members are skipped, and that completion results stay the same.